The method panel in the result window has several robustness problems. If a run fails before any parameter is read, the error is reported against the first parameter row and that row is highlighted, though the row is fine. Panels keep reacting to result-window resizes after they are closed, so they are never released and keep doing layout work. The panel can also crash when no row interface class is found, or when an operation has no declared return type. Errors should be reported accurately, closed panels should stop tracking resizes, and these cases should not crash.

In the execute action, `i` is declared before the try so the catch block can name the failing row. It starts at 0. The catch treats `i < table.getRowCount()` as meaning "reading parameter i failed", then formats message 295 with that index and selects the row. Anything that throws before the parameter loop gets going still has `i` at 0, so it is blamed on row 0. I will start `i` at -1 and have the catch require `i >= 0` as well as the upper bound. The upper bound already covers the case where the loop has finished. The lower bound now covers the case where it has not started, and in that case the throwable's message is shown instead. The loop presumably sets `i` to 0 when it begins, so errors on real rows are still reported as before. I should check that it does.

Next, the resize listener. The constructor attaches an anonymous `ComponentAdapter` straight to `ResultWindow.getResultWindow().getTabbedPane()` and nothing ever detaches it. The result window is probably long-lived, so every panel ever built stays reachable from the tabbed pane and keeps running `resize()`. I will keep the adapter in a field and attach it in `addNotify`, detach it in `removeNotify`. This ties the subscription to the panel being in a displayable hierarchy, and it handles a panel that is removed and later shown again. Detaching by hand when a tab closes would be the other option, but it depends on every caller remembering to do it.

The `addNotify` override has to tolerate repeated calls, so it removes the listener before adding it, which stops duplicates from building up. It also calls `resize()`, because the panel may have missed size changes while it was detached. Both overrides skip the work when the field is null. That happens when the constructor hit its catch block before the adapter was created.

Two smaller guards go in. In the routine that builds operation definitions from the row interface, `clazz` can still be null after the lookup, and the code then goes on to list its declared methods. It should simply return and leave no definitions. In the void check, `getOperationReturnType()` can return null, and that is now treated as void rather than dereferenced. Other callers of the return type may make the same assumption and still need a look.

Tests should cover several cases. A failure thrown before parameter reading must show the throwable's message and select no row. A failure on a specific parameter must still name and highlight that row. A panel added to and removed from its parent several times must leave the tabbed pane with no extra listeners once it is removed. A missing row interface class should leave the panel with no operations and no exception, and an operation with a null return type should report void.